The HTTP response callback talks to the HTTP library through short, unclear names like b.i, b.h and bc, and methods like a, c, f().e() and d(). It is hard to tell which method handles a response and which handles a failure. It should read as plain OkHttp callback code, and the string lookup helper getString3 should have a clear name, with behaviour unchanged.

Today ResponseCallback implements b.i with two overloaded a methods. The one taking bc treats response.c() as success, reads the body through f().e(), parses it into a JSONObject and calls request.onSuccess. Otherwise it sets failed and fills errorMessage with the abnormal_server string via AppUtils.getString3. In both cases it then posts a SuccessTask to the main thread. The overload taking an IOException posts a FailureTask only when call.d() is false, which reads as "not cancelled." Two methods that share a name and differ only by a parameter type make the code easy to misread. I want OkHttp's own Callback, Call and Response types, with onResponse and onFailure, isSuccessful, body().string() and isCanceled.

The flow must stay exactly as it is. A non-successful response still marks failed and still posts SuccessTask. A cancelled call still posts nothing. The body is read once only, since string() consumes it. HttpClient has to accept Callback in its get and post methods so this class still plugs in. Callers of getString3 in other classes need the rename too.

A test should pin down four cases. A 2xx JSON response reaches onSuccess. A non-2xx response sets failed and the server error text. A non-cancelled failure posts FailureTask. A cancelled failure posts nothing.